Copying a picked document to a local path through writeDocumentStream leaves the input stream from the content resolver open, because the current writer never closes it. Repeated imports can leak file descriptors. The copy should close the stream once it finishes.

Right now writeDocumentStream resolves a DocumentFile from the URI, opens a stream through openDocumentStream and passes it to StreamFileWriter.writeToFile. The comment there already admits that the stream may be null and that nothing in this method closes it. So every call leaves a descriptor held by the content provider until garbage collection, which hurts when many files are imported in a row. I could wrap the call in a try/finally myself. But the project already depends on blankj utilcode, and FileIOUtils.writeFileFromIS closes the input stream it is given. Using it puts the cleanup in one place and probably lets StreamFileWriter go away, if nothing else calls it.

The null stream case still needs care. I need to confirm that writeFileFromIS handles a null input by returning false rather than throwing, so the boolean contract holds. I also need to check that it creates the parent directories and overwrites an existing file the way the old writer did, and I will update the comment to match. A test should check three things: a successful copy writes the bytes, the stream is closed afterward, and a URI that can't be resolved returns false without crashing.